The coroutine block in SuspendBlock types its case 10 payload, and the "main" value read while iterating the StateHolder's span map, as a class from an unrelated Google Play Billing internal package. The object is really the editor's host, so the typing is misleading and pulls in a dependency the editor code does not need. The payload should be typed as the editor host type instead.

In SuspendBlock, the create path for case 10 rebuilds the block by casting this.payload to r1_2, imported from com.google.android.gms.internal.play_billing. The resume path then casts payload to r1_2 again and holds it in a local named main while it walks the values of the StateHolder's third HashMap, casting each to StyledText and SpannableEditor and looking up MainThreadSpanWatcher spans at the end of the text. The name main and the span work around it suggest the object is the editor host, not anything billing-related, so the billing type is probably just the wrong type. I want both casts to use editor.EditorHost and the billing import replaced with that one, with nothing else in the logic touched.

The two casts have to change together. If I change only one, the create and resume paths disagree and one of them throws a ClassCastException. Before relying on this, I still need to confirm that EditorHost exposes whatever the loop calls on main, and that the code that builds case 10 passes an EditorHost. A test should run case 10 with an EditorHost payload through create and resume, and check that the span iteration finishes without a cast failure.